TypeSubstitution.get returns a project-local RuleType and the class uses the project's own Annotations. Neither fits the Kotlin reflection type model that surrounding code now uses. Substitutions should hand back standard type projections, with matching annotations, so their results feed straight into that model.

Today the abstract TypeSubstitution declares get(KotlinType) returning RuleType and imports app.annotations.Annotations. Neighbouring code, such as the serialization helpers, now works with kotlin.reflect.jvm.internal.impl.types (KotlinType, TypeProjection, TypeSubstitutor, Variance). So a RuleType result would need converting before anything there could use it. The fix is at the contract, not at each caller. I am changing the abstract get to return TypeProjection, and switching the Annotations import to the descriptors.annotations one so the annotations getter matches. I am also importing Variance, since projections carry a variance.

Every subclass has to follow. DelegatingTypeSubstitution only forwards to its delegate, so just its return type changes. The empty substitution behind TypeSubstitution.EMPTY returns null from get, meaning "no replacement". isEmpty keeps relying on that class. The unqualified KotlinType parameter still needs a look, to confirm it resolves to the intended type. Tests should pin down three things: the empty substitution returns null for any key, its isEmpty is true, and delegation returns the delegate's projection unchanged.